Changing the profile picture on the personal data screen does not work: the update request does not say which customer it is for. Separately, when an earlier request on this screen fails, the user sees nothing. Avatar changes should be saved to the logged-in user's account, and failures should be visible.

Right now modifyAvatar builds a CustomersPutRequest holding only the avatar URL and sends it through HttpManager.asyncRequest. Nothing in the request names the customer being changed, so the backend probably cannot apply the change, or rejects it. The fix is to fill in request.customerId from BaseApplication.getUserId_2(), the same source of the current user that the app probably uses elsewhere. I'll keep the partial-update shape, id plus avatar only, and not build a full customer object, since the method is meant to change one field. I also want to update the method's comment to say it now sends the customer id too. The name getUserId_2 is unclear, so I should confirm it returns the id this endpoint expects and check what it returns when nobody is logged in.

Separately, an earlier callback in this presenter has an empty onFailure, so errors vanish without a trace. I'll have it call mView.showToast(errorMessage) so the user learns what went wrong. A test should check that the request sent by modifyAvatar carries both the current user id and the avatar URL. It should also check that a failure in that earlier callback shows the error message as a toast.